The persistence-woven entity classes use a private helper called rethrow$ to pass throwables on unchecked. Its dollar-sign name reads oddly, and catch variables elsewhere are named undeclared$. I want these given conventional, readable names across the classes, with the same behaviour, so the code is easier to follow.

In NsiEstablishment, _persistence_shallow_clone calls super.clone() and hands any Throwable to a private generic helper, rethrow$. That helper casts the throwable to T and throws it, so a checked exception escapes without being declared. Its RuntimeException return type only exists so that callers can write throw rethrow$(...). The behaviour is fine. The problem is the name: the dollar sign is unusual for hand-written Java. I rename the helper to sneakyThrow, the usual name for this pattern, and leave its signature and body as they are. The catch variable here is already called thrown, so only the call and the Javadoc that mentions rethrow$ need updating.

The same helper is repeated in ExportStore, ExportStoreExtSys and probably other woven classes. I rename it consistently in each one, and I also rename their undeclared$ catch variables to thrown. Every helper is private, so no outside callers break, but I still need to search for any leftover references. A test should show that _persistence_shallow_clone still returns a distinct copy whose fields share references with the source, for example the same Date objects.